When scrolling the diets list, a recycled card can end up showing an expert photo that belongs to another row, because a photo load started for the previous row may still finish into the reused view. Every card should show only its own expert image, or its placeholder, whatever state the row is in.

Right now `onBindViewHolder` cancels a pending Glide request on `holder.imgExpert` in only two places. One is the accepted-by-expert branch (`state == 1`) when there is no photo, just before the sex-based drawable is chosen. The other is the later branch that sets the `loading` drawable. The photo path relies on Glide's `into` to replace any earlier request. Any other route through the bind method that leaves `imgExpert` alone probably never cancels the old load, so a request from the previous row can still complete into the recycled card. The cancellation depends on which branch runs, while the problem applies to every bind.

I'll clear `holder.imgExpert` once, near the top, next to the existing reset of `tvAttentionMessenger`. This follows the comment there that every view is reset because holders are recycled. Then I'll remove the two per-branch clears and shorten the comment beside the `loading` drawable so it no longer claims to cancel a request. Clearing before the photo branch is harmless, because `into` starts a new request right after. A test should bind a holder with a slow photo row, then rebind it with a row in a different state, and check that the old photo never appears.